In the Music tab's Folders list, a folder row's options menu does not reliably act on the folder that was tapped. "share" and "delete" should use exactly that folder's songs, and after a delete the list should show the library as it now is.

Right now the options callback finds its songs with `viewModel.audioWithFolderList.getOrNull(position)`. The rows on screen are probably built from `audioCacheList`, so indexing a different list by the row's position can pick another folder's songs or none at all. I will read the row's own entry instead: `audioCacheList.getOrNull(position)` with a safe cast to `AudioWithFolderModel`. A position out of range, or an entry of another type, then gives null, and the menu does nothing rather than acting on the wrong songs. After a delete, `RefreshLambda(this, 0)` probably does not query the songs again, so I will call `onRefresh()` to reload them, the way the other tabs' reloadData does. I leave `pendingCallback` as it is.

I still need to check one thing. `showDeleteDialog` treats an empty list as the single-song form, so a folder entry with no songs must not reach it that way. A test should tap "delete" on one folder's row and confirm. It should then check that the delete request lists the content URIs of exactly that folder's songs, and that the Folders list afterwards no longer shows them.